Settings access in the reader is split across several names for the same setting, which makes it easy for two screens to disagree about one value. The offline settings screen and its neighbours should read the fast-offline and night-mode settings through one shared settings class, so every caller sees the same stored value under whichever name it uses.

Today OfflineSettingsFragment reads its initial fast-offline state from ReaderSettings.isFastOfflineEnabled() in initFastOfflineSwitch, then sets it on the switch with setOriginalChecked before attaching FastOfflineChangeListener, so setting the initial state cannot fire the listener. Its re-theming code asks ReaderSettings.isNightMode() to pick title and summary colours. The same settings are reached through other helpers elsewhere, and the aim is one AppSettings class in which each alias reaches the same key in the default SharedPreferences. For this fragment the work is only to switch the import and the two call sites. Behaviour should stay the same as long as AppSettings reads the same keys the switches write, "fast_offline" and "night_mode". I keep the listener-attached-last order and update the comment so it names the new class.

Sibling files such as ScheduledTimeAdapter and FastOfflineClickListener move to AppSettings as well, and every other caller of ReaderSettings probably needs the same treatment before ReaderSettings can go. A test should pin down that a value written under one name, or written by a switch under its raw key, reads back the same through every alias. That covers fast_offline through isFastOfflineEnabled and isAutoOfflineEnabled, and the orientation getters too.